The ad listener classes (native express, splash, reward video, interstitial and others) call a logging helper and a show/click reporting helper that are each named only "a". Reading a call such as `PutDataUtils.a(activity, true, key)` tells you nothing about what it does, so comments have to explain each one, and mistakes are easy to make. Please give both helpers descriptive names and update every caller in the project to match. What gets logged and what gets reported, including when and with which arguments, must stay exactly as it is now.

Every SDK branch in this listener does the same two things. It writes a diagnostic line through `LogTools.a(...)` and it reports a show or a click through `PutDataUtils.a(activity, flag, key)`. The flag is false for a show and true for a click, and the key is the per-SDK constant from `SDKAdBuild`, such as `ttNativeKey`, `gdtNativeKey`, `bdNativeKey` or `ksNativeKey`. The same pattern appears in the splash, reward video and interstitial listeners. The interstitial class even names `PutDataUtils.a` in its field javadoc and in an inline comment.

The problem is that neither name says what the method does. A reader who sees `a(activity, false, key)` has to open the utility class, or depend on the nearby comments, to learn that it records an ad show. That is why this file needs comments such as "the boolean marks a click (true) against a show (false)". With two different helpers both called `a`, it is also easy to grep for the wrong one.

I'll rename the methods themselves, to `LogTools.log` and `PutDataUtils.putData`, and change every call site to use the new names. Another option is to keep `a` and add a descriptive alias that delegates to it. That leaves two names for one operation and does nothing about the existing callers. A private wrapper inside each listener would be worse still, because it repeats the same small indirection in every class. A plain rename keeps one name per operation. Parameter lists and argument order stay the same, so each call site changes only by name.

Behaviour must not move. The report stays where it is on each path. For TT native and GDT native it is sent on render success. For Baidu it is sent in `onAdExposed`, and for Kuaishou in `onAdShow`. Click reports stay next to `onADclick()`. The null-view check in TT's `onRenderSuccess`, which turns a missing view into an error, comes before the report and is left alone. All log strings keep their current text, including odd ones like "onRenderFail广告渲染成功回调" on the success path. Fixing those would be a separate change.

The rename has to reach everything at once. Any call to `a` that is left behind will fail to compile once the methods are renamed. So besides this file, I need to update the splash, reward video and interstitial listeners and the two utility classes that declare the methods. I also need a project-wide search for any remaining `LogTools.a(` or `PutDataUtils.a(`, in other ad types or in sample code. Comments and javadoc that name the old method, like the interstitial field doc, should be updated too, so the comments do not describe a method that no longer exists. Whether anything outside the project calls these utilities still needs a check before I drop the old names.

For verification, a clean build is the first guard. A test should then confirm that, for each SDK path, a show sends `putData` with `false` and the right key and a click sends it with `true`, at the same callbacks as before. Ideally it should also confirm that the log helper receives the same message text. A final search for leftover `.a(` calls on either utility class will confirm the rename is complete.